Several game tests repeat the same setup. Each one installs its own default uncaught-exception handler to catch errors from game threads, clears it afterwards, and builds a WorldTest by hand to get a new character into the world. This copying is noisy, easy to get wrong, and some tests never catch thread errors at all. Every test started through the host should catch game-thread errors and enter the world the same way, without its own boilerplate.

Right now CharMenuTest, like PotionsTest, ShopTest and ItemsTest, keeps a Throwable field named thrown. Its start method sets Thread.setDefaultUncaughtExceptionHandler to store into that field, and stop sets the handler back to null. To reach the map, each test builds a WorldTest, sets its host field and calls enterWorld. WearTest, ReconnectTest, MapTapsTest, EventsTest and QuickBarTest repeat the WorldTest part, and none of them catch thread errors. Host already owns the lifecycle through start and stop, so the handler belongs there. Host.start installs a handler that writes into a public Host.thrown, and Host's teardown clears it. A Host.enterWorld method wraps the WorldTest steps so each test makes a single call.

In CharMenuTest I drop the field and both handler calls. The three WorldTest lines become host.enterWorld(), and the two assertNull checks read host.thrown. The other test classes get the same treatment. PotionsTest keeps its assertion in stop, now on host.thrown. The order there matters: host.stop() clears the default handler, and host.thrown survives that, so checking after stop still works. One catch is that the handler is global, so two hosts alive at once would overwrite each other. The tests create one host each, so I accept that. Nothing new needs its own test. The existing assertions should still pass, and a forced throw on a game thread should show up in host.thrown.